In the rescuer history list, every relief row currently offers a pay button, even when the rescue has already been paid in full. The button should appear only on rows that still have an outstanding balance and stay hidden on fully paid ones, so rescuers are not sent to a debt screen for work that has no debt.

Today the relief history rows in the rescuer history screen always show btnPay, whatever the workorder's remaining balance. Tapping it opens WorkorderDebtActivity, and that only makes sense when money is still owed. The row binding probably needs to set the button's visibility from the remaining debt amount: VISIBLE when something is still owed, GONE when the rescue is settled. I would drive this from the row's data rather than hide it after the click. That way the list looks right without any round trip. The adapter or layout for the history item will need the change, and possibly the item model if the owed amount is not yet exposed there.

The flow test should pin both cases. For the fully paid rescue returned for the first date range, btnPay exists in the list but its visibility is GONE. For the later range, where 120000 is still owed, btnPay is VISIBLE, and clicking it still starts the debt activity.